In the coupon detail screen's WebView handler, the progress-bar height variables have swapped names. The dp value is stored in a variable called heightPixel, and the converted pixel value in heightDp, with a comment warning readers about it. The names should match what the values are, so the code reads correctly without the warning.

In shouldOverrideUrlLoading, the code puts 10 into a float named heightPixel. It passes that to TongUtilClass.convertDpToPixel and stores the result in heightDp. It then casts heightDp to int as the height of the LinearLayout.LayoutParams for mProgressBar. The behavior is correct: 10 dp converted to pixels. Only the names are inverted, which is why a comment says "despite the names".

I'll swap the names so the literal lives in heightDp and the converted value in heightPixel. The layout param then reads from heightPixel, and the apologetic comment goes away. Runtime behavior stays the same: same literal, same conversion call, same int cast, same visibility change and loadUrl. This matches the wider cleanup that replaces bare network codes in IntroActivity with named TongUtilClass constants. No new test is needed beyond confirming the progress bar height is unchanged.